Several methods in HideUtils, the class that moves media into and out of the hidden album's bin and rebuilds the hidden table, use local variable and parameter names that say nothing about what they hold. Examples are file2, file3, strPath, strValueOf, arrayList2, arrayList3, asString, asString2, strSubstring and a hashMap parameter. Reading the recover and hide flows means tracing each value back to where it was set. I want these names to say what each value means: a bin directory, a hidden file, a relative bucket id, a list to insert, an old path. Behaviour must not change in any way.

The hide and recover paths in HideUtils work as they should, but their locals hide their meaning. In the two rename-to-hidden methods, file2 is the bin directory made from getGalleryHideBinDir, file3 is the target inside that bin, and strPath is that target's path, which is returned on success. In updateRecoverValues, strValueOf is the bucket id of the recover path's relative path. That one value feeds album_name, albumId, relative_bucket_id and the later bucket_display_name lookup. A reader has to work this out each time.

I will rename only, with no change to logic. The names will be binDir and hiddenFile/hiddenFilePath, relativeBucketId, recoverPath (it holds the result of getRecoverDir, which builds a full path), and pathFromRoot for the substring starting at the first separator in getRecoverDir's helper. In the self-recover loop, arrayList2 is what selfRecoverInsert gets, so it becomes insertList, and arrayList3 holds the map's keys, so it becomes uniqueIds. In updateRecoverFile I will rename the parameters to updateMap and uniqueIds, asString to uniqueId, and asString2 to oldPath. That last one is the existing _data value that gets compared with the new path before the external entry is deleted.

I am keeping the outer arrayList in the recover loop. The comment there names it as the list that gathers rows to delete across all storages, so renaming it would force me to edit that comment and any nearby use I am not otherwise touching. I am also not folding the redundant String.valueOf around relativeBucketId, and I am not merging the two getAlbumName calls in updateRecoverValues. Both changes would be small, but they go past a pure rename, and I want the change to be trivially reviewable as behaviour-neutral.

Some things need care. Each new name must not shadow an existing local or field in its method. recoverPath is already the parameter name of updateRecoverValues, but that is a separate method, so the local in the caller does not clash. uniqueIds appears both as a local in the loop and as a parameter of updateRecoverFile, which is fine. Each old name has to be replaced at every use in its scope. Missing one would not compile, or it would silently bind to something else if an identically named field existed. I should grep the class for fields called file2 or strPath to rule that out. The ordering comment says updateRecoverFile must run before insertList.addAll(map.values()), and that order stays as it is.

Only private members and locals change, and the updateRecoverFile signature keeps its types, so no other file should need edits. I will still check that nothing calls updateRecoverFile by reflection. Probably nothing does.

A test should pin down unchanged behaviour. Hiding a file returns the bin path and moves the file there, and an empty string comes back when the bin cannot be created or the rename fails. Recovering sets relative_bucket_id, albumId and album_name from the same relative bucket id. Self-recovery updates rows whose uniqueId matches, deletes the old external entry only when _data differs, and inserts only the files left unmatched. If existing tests cover these flows, a green run before and after is enough.